Visibility binding in this layout's generated binding class still goes through the old ViewBindingAdapters.setVisible helper. Other bindings use a shared common adapter instead. This layout should use the same shared visibility handling, so nullable visibility flags behave the same across the app.

In this binding, executeBindings calls ViewBindingAdapters.setVisible in two places. One sets constraintLayout from isVisible when the 0xc8 dirty bits are set. The other sets actionText from canAddFlag when the 0xc1 bits are set. The comment notes that isVisible can arrive as null when the view model or its field is null. So whatever adapter handles it must accept a nullable Boolean, and both call sites pass the boxed value straight through. Other bindings are moving their visibility calls to common.BindingAdaptersKt.setVisibility, so this file should do the same. Otherwise two adapters, possibly with different null semantics, would drive the same kind of attribute.

I only swap the visibility calls. setSubtitle and ListBindingAdapters.setItems stay on their current adapters for now, and the dirty-flag masks do not change. The adapter's behaviour for null still needs a look, because that is exactly the case the comment calls out. A test should set a null view model and confirm that constraintLayout and actionText end up in the expected visibility state. It should also toggle canAddFlag and confirm that only actionText changes.